Several online Robolectric tests for the apply flow each open the apply bottom sheet the long way. They build apply type details by hand, ask the injected apply intent factory for an intent, and launch ApplyActivity through Robolectric. This boilerplate appears in the native apply, screening questions, update basic profile and apply activity tests. It hides what each test is about and makes the launch path easy to get subtly different. I want the shared test rule to open the sheet the same way a job ad's apply button does, so each test states only which job it applies to.

Today most apply-flow tests do three things in a row. It builds an SCNativeApplyTypeDetails around SCApplyData with an empty Job and attaches the listing. It calls ScopedInjector.get(ApplyNowIntentFactory::class.java).createApplyIntent(online.app, details, false). Then it passes that intent to Robolectric.buildActivity(ApplyActivity::class.java, ...).setup().get(). Only the listing differs between tests. Two ApplyActivityTest cases differ in the details themselves: one is a native apply with an unknown id and no listing, the other is an external web apply. So the helper can't always build native details itself.

I'll give OnlineBackendRule a method that takes any SCApplyTypeDetails and returns the set-up ApplyActivity. It uses the rule's own app, so callers no longer pass online.app. The rule already holds app and is where other backend-facing helpers live, so this fits better than a base test class. Separately, I'll add a top-level nativeApply(listing) function beside shownTexts. It wraps the common native case with the listing attached and stays usable on its own. Keeping the two apart lets the unknown-job case and the web-apply case call openApplySheet with details they build themselves. The isLoggedIn flag of createApplyIntent stays false, as in every caller now. If a test ever needs true, it can become a parameter then.

The callers then drop their now-unused imports: SCApplyData, SCNativeApplyTypeDetails, ApplyActivity, ApplyNowIntentFactory, and Robolectric or ScopedInjector where nothing else uses them. ApplyActivityTest still builds its details directly, so it keeps those types. No new test is needed. The existing tests pin the behaviour down, and they should still reach the same screens and texts through the helper.